The game screen's method for leaving a game is named and described as if it resumes play, but it actually quits without saving and opens difficulty selection. The ad flag reads as "ad was shown", yet it is false when an ad shows. Behaviour should stay the same, with names and comments that say what really happens.

Today `continueGame` sets `puedeGuardar` to false and calls `reiniciarSeleccionDificultad`, so it abandons the game. Of its callers (`GameStartRunnable`, `GameController`, `DismissListener`, `GameRefreshRunnable`), `GameStartRunnable` and `GameRefreshRunnable` carry comments about continuing or resuming, which is wrong. `anuncioMostrado` is set to true in `GameStartRunnable` and to false in `GameStopRunnable`, and both set it just before `show()`. So it does not record whether an ad was shown. It records whether closing the ad should leave the game. I could fix only the comments, but then every call site would still read as the opposite of what it does. Renaming the method, the flag and the close-handler runnable is cheap and keeps the behaviour the same.

The ad-close runnable that `BannerFactory.createBanner` gets should check the renamed flag and leave only when it is true. Because the field defaults to false, a close with no start request keeps the player on the board. The old `JuegoDeferredActionRunnable` probably goes away, and I still need to check for any other references to it and to the old names. Tests should cover three paths. The start path with a loaded ad leaves only after the ad closes. The stop path never leaves. The path with no ad leaves at once with saving disabled.